The coupon screen's result code, 1106, is hard-coded as a bare number in `onActivityResult` across the route-payment screen and many other payment screens, and one hotel screen also hard-codes 1117 for traveler data. These codes should be named in one shared place so every caller stays in step with the screens that return them.

In `PaymentForBuyRouteActivity.onActivityResult`, any non-cancelled result is checked against the literal 1106. When it matches, the code reads `couPonId` and `couPonName` from the extras and updates `tvCouponName`. The same literal appears in the experience, store, activity, ticket, other and hotel payment screens, and `PaymentBookHotelActivity` also uses 1117. If the coupon list ever returns a different code, each of these screens has to be found and edited by hand, and a missed one silently stops applying coupons.

I'll replace each literal with a named field in `com.galdeto.constans.constants`, which each activity imports. I'm keeping the branching on resultCode exactly as it is, including the `RESULT_CANCELED` guard. Several screens use the value as a `switch` case label, so the field has to be a compile-time constant (`static final`). The screens that set these result codes probably still return raw numbers and need a look. A test should check that picking a coupon still fills in the coupon name on each screen.